The saved-state controller breaks whenever an owner's lifecycle is anything other than a LifecycleRegistry: restoring state fails with a ClassCastException instead of checking the lifecycle's current state. The controller also pokes directly at the registry's internal fields to restore and save, and owners have no plain way to create a controller for themselves or to reach its registry. I want any SavedStateRegistryOwner to be able to create its controller, expose the registry, and get state saved and restored across recreation, with the current restore-once and initialization-only rules and the saved bundle layout unchanged.

Right now performRestore casts the owner's lifecycle to LifecycleRegistry and reads its mState field to make sure the owner is still INITIALIZED. Any other Lifecycle implementation fails that cast. After adding a Recreator observer, the method handles the registry's internals itself. It checks mRestored and throws "SavedStateRegistry was already restored." It copies the bundle stored under "androidx.lifecycle.BundlableSavedStateRegistry.key" into mRestoredState, but only when savedState is non-null. Then it attaches an observer whose class name, SavedStateRegistry$1, is unclear, and sets mRestored. performSave does the mirror image. It builds a bundle from mRestoredState first, then writes each provider's saveState() from mComponents over it, and nests everything under that same key.

The root problem is that the controller knows too much. The cast ties it to one Lifecycle class. The field access ties it to the registry's private layout, and that includes an anonymous inner class reached by name. The lifecycle check only needs getCurrentState(), which every Lifecycle has, so I'll use that and drop the cast. For the rest, the registry is the natural place for its own restore and save logic. I'll have the controller call mSavedStateRegistry.performRestore(lifecycle, savedState) and mSavedStateRegistry.performSave(outBundle). That removes the need for the LifecycleRegistry, Iterator and Map imports.

I could keep the logic in the controller and just widen access to the fields, but that leaves two classes sharing one set of invariants. It also leaves the odd observer class name in the controller. I'd rather move it all into the registry. That means I need to check that the registry actually has these two methods, with exactly the current behaviour. The "already restored" message must stay the same. A null savedState must leave the restored state alone. Restored entries must be copied before providers so that a provider with the same key overrides them. The restore key must match the save key. I'll keep the short comments in the controller that record these rules.

Owners also need a way in. I'll add a static create(owner) factory and a getSavedStateRegistry() accessor, so an owner can build its controller and return the registry from its own getter. The Kotlin test reaches the accessor as controller.savedStateRegistry. Owners that currently construct the controller directly probably need a look. The Recreator registration still comes before the restore call, so that ordering does not change.

The test should pin down several things. First, a round trip: one owner restores from null, registers provider "p", and saves; a second owner restores from that bundle and gets the provider's value back through consumeRestoredStateForKey. Second, a repeat performRestore on the second owner throws with the exact "already restored" message. Third, an owner whose lifecycle is already CREATED gets an IllegalStateException. Finally, an end-to-end check through Robolectric: an AppCompatActivity that registers a provider keeps its state across recreate(). Its mSavedStateRegistryController field should be one of these controllers, and that controller's mOwner should be the recreated activity.